Server versions are handled as plain strings, so a check like "5.1 or later" cannot be done reliably, and behaviour that depends on the connected server version goes wrong. Versions should be ordered values that code can compare. This Oracle LOB-column extents query has to keep working once that is true.

The LOB-column extents population picks a DBA or an ALL query from the resource bundle. It then passes the server version to OracleQueryResolver.optimizeQuery, along with EnumObjectType.EXTENT. Right now it holds that version in a local String taken from getServerIdentifier().getServerVersion(). Across the project the identifier is moving to return a ServerVersion value that can be compared, as in the MySQL factory's compareTo(ServerVersion.V5_1) check. This local no longer type-checks once that happens. The minimal fix is to declare it as ServerVersion and import the class, and keep the query selection as it is.

I will not convert back to a string with toString(), because that would undo the gain. optimizeQuery probably needs an overload or a new signature that takes ServerVersion, and that still needs a look. So do the other OracleExtents subclasses and resolver callers. A test should check that the optimized query for a given version matches what the string version produced.